The utility setup in BaseApplication calls AndroidUtilCode through unreadable names such as o1_2.b, k0_2.y().P(false) and w_2.d, and exitApp takes a w_2.b. Nobody can tell what initialisation, log switching or crash handling happens here. Express the same behaviour through the library's documented, readable API so the startup code can be understood and maintained.

Right now initUtils does three things through cryptic names. It initialises the utility library with the application, turns a configuration flag off, and registers a crash callback that forwards to exitApp. exitApp then calls d_2.f0() to close the app. Going by the call shapes and the imports, these match Utils.init(this), LogUtils.getConfig().setLogSwitch(false), CrashUtils.init with a lambda, and AppUtils.exitApp(), with the crash callback's argument being CrashUtils.CrashInfo. I'm mapping each call one-to-one so behaviour stays identical: logging stays disabled and a crash still ends the app. I'm not rethinking crash handling here. The info parameter stays unused.

The mmkv d_2 and toast n_2 imports have the same problem but belong to other libraries. I'll leave them here and check them separately. Other files probably need the same renaming, and every mapping needs checking against the library version in use. The real check is compiling against that library. A smoke test should confirm that startup runs and that a forced crash still exits the app.